The registration fragment's step-three code has small bits of clutter that make it harder to read and trigger IDE and lint warnings. There are redundant parentheses around an assignment, unused local variables in the bitmap rotation helper, a temporary that is returned straight away, and a dialog variable declared on one line and assigned on the next. Tidy these up with no change in behaviour, so the fragment stays readable and free of warnings.

In `rotateBitmap`, `width` and `height` are read from the original bitmap but never used. The call to `Bitmap.createBitmap` calls `original.getWidth()` and `original.getHeight()` again, stores the result in `rotatedBitmap`, and returns that at once. I can drop the unused locals and return the `createBitmap` result directly. The matrix, the `preRotate(degrees)` call and the filter flag stay the same, so rotated output is identical, including the documented 400x300 to 300x400 swap at 90 degrees.

In the vehicle type spinner's `onItemSelected`, the `vehicleTypeName` assignment has parentheses around the getter call that do nothing, so I'll remove them. In the OTP popup, `AlertDialog alertDialog` is declared and then assigned from `alertDialogBuilder.setView(view).create()` on the next line, so I'll fold that into one line. The `setCancelable(false)` call after it stays as is. None of this touches control flow, and no callers need to change. No new test is strictly needed, but a test that checks the swapped dimensions from `rotateBitmap` would confirm nothing shifted.